In the fragments that open a post, every Intent is named `locationIntent`, even though none of them has anything to do with location. They launch the post detail screen (LandingActivity), the comment screen (CommentActivity) and the course content screen (CoursesDataActivity). The name looks like it was copied from somewhere else, and it misleads anyone reading or changing these click handlers. I want the variables given a neutral name that matches what they do, in both the photos and PDF fragments. Behaviour, extras and request codes should stay exactly the same.

Today the photo list's click paths each build an Intent called `locationIntent`. That covers the payment callback in `openPaymentOption`, every branch of `onPostClick`, and `onCommentClick`. Each one puts the post in under the "POST_MODEL" extra and starts LandingActivity or CommentActivity. The comment path also adds "POSITION" and uses `startActivityForResult` with request code 407. The PDF fragment does the same in its `onPostClick` and in the course branch that starts CoursesDataActivity. None of these has any link to location, so the name is plain noise. It was probably carried over from a handler that really did open a map or location screen.

I'm renaming each one to `intent`. I considered names tied to each target, such as `detailIntent` or `commentIntent`. Every variable is local, used within three or four lines, and sits right next to the class it targets, so a generic name reads clearly and stays consistent across both fragments. A shared helper that builds the LandingActivity intent would remove the repetition too, but that changes structure. I want this to be a rename only, easy to review.

The edge cases are all about not changing behaviour by accident. Some call sites use `mContext` with `mContext.startActivity`. The one inside the bottom-sheet result callback in `onPostClick` uses `getContext()` and the fragment's own `startActivity`. I'm keeping each of those exactly as it is. The comment path has to keep calling `startActivityForResult` on the fragment, with 407 and the "POSITION" extra, because the comment next to it says `onActivityResult` depends on the position to put the edited post back in the same row. Inside the lambdas, `intent` has to not shadow anything. It only needs to not clash with the `payResult` parameter or other locals there, which it doesn't. I still need to check that no outer local named `intent` exists in the enclosing methods. Otherwise the lambda bodies would fail to compile.

This is a pure rename, so nothing outside these two fragments needs to change. The extra keys stay the same, so the receiving activities are unaffected. A quick search for other `locationIntent` uses in the project would show whether the same cleanup belongs elsewhere. To test, I'd check that clicking a post still starts LandingActivity with a "POST_MODEL" extra, that clicking comments starts CommentActivity for result 407 with "POST_MODEL" and "POSITION", and that the PDF course branch still opens CoursesDataActivity.